Saving a game slot always reports success, even when writing the record into the RecordStore throws an exception. Callers then believe data was saved when it was not. The save routine should return false whenever the write itself fails.

The save method in SaveSlot opens the RecordStore with create set to true and returns false if the store stays null. It then adds the record when `record > store.getNumRecords()`, and otherwise handles the existing record. Any RecordStoreException in that block is swallowed silently. After closing the store, the method returns true unconditionally, so a failed add or set looks the same as a good save to the caller. I plan to keep a `saved` flag that starts true and goes false in that catch, and then return it.

The store still gets closed whether or not the write worked, and a close failure still only prints a stack trace without changing the result. In both the save and load paths, I'll also set `store = null` explicitly in the open-failure catch, so the null check clearly covers that case. Callers probably need a look to make sure they act on a false result. A test should force the write to throw and check that the method returns false while the store is still closed.